Once a loading dialog has been shown, later calls to show one do nothing while the old reference remains. If the page that showed it was closed without dismissing it, no loading indicator ever appears again on other pages. A stale dialog should be replaced instead.

Today `showLoadDialog` returns early whenever the static `loadingDialog` is non-null. That guard is meant to stop duplicate dialogs, but it cannot tell a live dialog from one left behind by an activity that has been destroyed. The static field keeps the dead dialog, so every later call is silently ignored. I will keep the early return only when the dialog's owner activity is still alive, checked with `ActivityUtils.isActivityAlive(loadingDialog.getOwnerActivity())`. I prefer this to clearing the field in every activity's teardown, because that would depend on each caller remembering to do it.

One edge case matters. If the owner activity is never set, `getOwnerActivity()` probably returns null and the check treats the dialog as dead, so a fresh one would be built on every call. I need to confirm that dialog creation calls `setOwnerActivity` when the context is an activity. I also need to look at whether the stale dialog should be dismissed, or only dropped, before its replacement is made. A test should cover two cases. Showing on activity A, destroying A without dismissing, then showing on B must produce a dialog. Two calls while A is alive must still produce only one.